The employment-status widget builds its drop-down arrow, bottom-sheet backgrounds, handle image and title colour, and schedules the sheet's closing, through helpers with unclear names: `ResourceCompat`, `w54` and `MainThreadScheduler`. This makes the widget hard to read and maintain, and it ties the widget to helpers that the sibling drop-down and address widgets are also moving away from. The widget should rely only on the standard AndroidX and RxJava 2 APIs the project already uses. Its look and behaviour must not change, including closing the sheet half a second after a choice.

The widget sets its look in two places. In setup it gives `etEmp` a right-hand `drop_down_24` compound drawable. In the bottom-sheet builder it loads drawables for the outer container, the handle image, the white list panel and the grey input container, and it colours `tvTitle` with `primary_text_color`. Each of these calls goes through `ResourceCompat.getDrawable` or `ResourceCompat.getColorStateList`. When an item is picked, the code clears the error and then starts a chain from `w54.just(Any())`. The chain delays 500 milliseconds on `MainThreadScheduler.mainThread()`, observes on that same scheduler, and subscribes a `DismissObserver` built with the widget.

The problem is those helper names. What `w54` and `ResourceCompat` are is unclear. Readers have to guess that one is an Observable factory and the other a resource loader. Any build that doesn't provide those exact helpers won't link this widget. The sibling `DropDownWidget`, `DropDownWidget2` and `AddressWidget4` are being moved to `ContextCompat`, `io.reactivex.Observable` and `AndroidSchedulers` in the same sweep. I want this widget on the same footing so the drop-down family reads the same way.

I'll keep this a one-for-one swap rather than reshape anything. I could replace the Rx delay with a `Handler.postDelayed` or a coroutine, since one delayed dismissal hardly needs a reactive chain. But that would change this widget's threading model while the siblings keep Rx, and it would change how `DismissObserver` is used. So I'll keep the chain and its 500 ms `TimeUnit.MILLISECONDS` delay. I'll also keep the `.map { it }` step as it is, even though it does nothing. I only need to import `ContextCompat`, `AndroidSchedulers` and `Observable`. `TimeUnit` is already imported.

The main thing that needs a check is `DismissObserver`. It is constructed here with `this@EmpStatusWidget`, so it is probably defined in or near this widget. Its declared interface and its `onSubscribe` parameter type must match `io.reactivex.Observer<Any>` and `Disposable`, or `subscribe` won't accept it. In `DropDownWidget` the equivalent inner class is moving to exactly those types. I'll look at where this one is defined and align it the same way.

Nullability is the other edge. `ContextCompat.getDrawable` and `getColorStateList` can return null. `setCompoundDrawablesWithIntrinsicBounds` and the `background` setter take nulls anyway. The `setTextColor` call on the title deserves a compile check, though `DropDownWidget` passes `ContextCompat.getColorStateList` straight into `setTextColor` in the same way. The context passed differs between calls, `context` in some and `parentView.context` in others. I'll keep each call's context as it is so resource theming doesn't shift.

A test should open the sheet and check that the container, handle, list panel and input container each have a non-null background. It should check that the title's text colour comes from `primary_text_color`, and that `etEmp` carries the drop-down drawable on its right. For the selection path, it should pick an item and confirm the error is cleared at once. The dialog should still be showing before the delay ends and be dismissed once the main looper passes 500 ms, which is easy to drive with a paused Robolectric looper.